The order detail screen, and several other screens such as evaluation, the order list and the cart tab, each build full server addresses inline for their API calls and product images. The hosts and path prefixes already differ from screen to screen, so one screen can quietly talk to a different server than another. Pointing the app at another environment means editing dozens of scattered strings. I want every endpoint and the image base address to come from one shared place, so the server can be changed once and all screens stay consistent, with no change to request parameters or behaviour.

Right now OrderDetailActivity passes a complete literal address to NetUtil.post for six calls: confirming receipt (updateorderstateafterget, with orderState "7"), checking the tailoring time (checktailortime), booking tailoring from an order (gototailorfromorder), checking whether an order can be evaluated (checkorderevalution), cancelling (cancleorder) and saving the order (saveorderinfo). Its list adapter also builds product image URLs from a literal base. For custom fabric (pcaCode == 0) it appends "fabric/" plus the product code and "-1.png". Otherwise it appends "product/", the pcaCode, the product code twice and "-2.png".

The root problem is that the base address is copied into every call site. The other screens do the same thing but with different hosts and different path prefixes: this screen uses an "/app/mobile/" prefix, while EluateActivity and MyOrderListActivity use "/yousheng/ysmobile/". Nothing enforces agreement between them, and the order list and order detail both call updateorderstateafterget, checkorderevalution and cancleorder at what are currently different addresses. A single source of truth is the fix.

I'm routing everything through a shared HttpURL class in the net package, next to NetCallback and NetResult. It holds one constant per endpoint and an image base called imageBefre. I'm using per-endpoint constants rather than a base string concatenated with a path at each call site. That keeps call sites as short as they are now, and it lets screens that share an endpoint share the exact same constant. The constant names follow the server's path segments, including the misspellings cancleorder and checkorderevalution. I'm not renaming them: the names should match what the server exposes, and fixing the spelling belongs to a separate change that needs the server to agree. The image base holds only the common prefix ending in a slash, and callers keep appending "fabric/" or "product/". So imageBefre must end with "/", or every image path breaks.

There are edge cases to keep intact. The image suffix logic differs between screens: Tab4Fragment uses "-2.png" for fabric and "-1.png" for products, the reverse of this screen. I'm leaving those suffixes exactly as each screen has them and changing only the prefix. Request parameters, dialog handling, loadingNum counting and the tvSubmit clickable toggling stay untouched. The condition guarding checktailortime, which mixes || and && without parentheses, also stays as it is; restructuring it is out of scope.

Besides this file, every screen that builds these URLs needs the same treatment and an import of HttpURL. That covers EluateActivity (checkproducteva, addorderevalution, addproductevaluation and the saveproevaluationimg upload), MyOrderListActivity (getorderlistbycode, getorderrowshow and the shared order endpoints) and Tab4Fragment (getusercartinfo and cart images). I also need to search the project for any other literal addresses so none are left behind. HttpURL itself has to define every constant these screens reference.

A test should pin down that each HttpURL endpoint is the agreed base plus the expected ".do" path segment. It should also check that imageBefre ends with a slash. Finally, it should check that a fabric image URL and a product image URL built on this screen come out with the correct path segments and the "-1.png" and "-2.png" suffixes.